The table-building tasks for the basin editor dialogs each call their owner through a different set of method names. They prepare the frame, fetch rows, get column headers and install the scroll pane under different names, and they pass different arguments for the headers. This makes the dialogs hard to maintain and to share code across. Every builder should follow one common sequence, and headers should depend on the basin's unit system.

Right now BuildTableTask calls dialog.clearTable() and dialog.buildRowData(). It gets headers from the static TableDialogBase.getColumnNames(dialog, unitSystem) and installs the pane with dialog.addPane(scrollPane). The sibling builders do the same job under other names: clearTable or resetTable or clearPanel, buildTableData or buildRows or buildRows6, addTablePane or setTableView or addScrollPane. Several of them key headers off counts or the model type rather than the unit system. I am moving every builder onto one sequence: setupFrame, then getRows, then a header method taking basin.getUnitSystem(), then buildLayout for the scroll pane.

For this dialog the header call becomes an instance method, channelColumnNames, and it still takes the unit system. The owning dialog classes and their base class need the renamed methods. Any other callers of the old names still need a look. A test should check that the rebuilt table has the unit-dependent headers. It should also check that the scroll pane is installed before setVisible.